The extendedTextInteraction parser decides whether its first child is a prompt by comparing the element id against the bare number 74. That literal is fragile and unreadable, and the same habit appears in other interaction parsers. Element checks should use the named element ids so they stay correct and readable.

In two places in QTIv2extendedTextInteraction, the code finds the first child element, looks up its name with QTIv2define.identify, and treats it as a prompt only when the id equals 74. A trailing comment is the only thing that says 74 means a prompt. If the numbering in QTIv2define ever shifts, this check quietly stops recognising prompts. I want both sites to compare against QTIv2define.QTIv2_prompt instead. Because that constant is probably 74 today, behaviour should not change.

I am not adding a new lookup helper, because the gap-match parser already compares against named constants such as QTIv2_gap. That same parser still has a literal 34 for gapText, so I am replacing it with QTIv2_gapText, and the leftover inline comments can go. A test should check that an extendedTextInteraction with a leading prompt still builds its prompt, and that a second prompt still throws "Multiple prompts in extendedTextInteraction".